On the deposit-equities screen, the submit confirmation popup always shows "￥0.00" instead of the user's real deposit amount, so users see the wrong figure before confirming. A JSON parse failure while loading the equities data also fails silently, leaving the user with no feedback. The popup should show the actual deposit, and a load failure should tell the user.

At present, when popup_style is "submit", the popup builds a SpannableString from the hard-coded "￥0.00". It then shrinks the currency sign with a RelativeSizeSpan over the first character. The activity is probably opened with a "deposit" intent extra carrying the amount, so I read getIntent().getStringExtra("deposit") and build "￥" plus that value. If the extra is missing, I fall back to "￥0.00". Either way the string starts with ￥, so the span over positions 0 to 1 stays correct. I take the value as given rather than reformatting it. The wallet test expects "￥199.0", which matches what the caller passes, though forcing two decimals would not break that expectation, since "￥199.00" still contains "￥199.0".

Separately, the JSONException catch in the data callback only prints the stack trace. I add showToast("数据加载失败") there so the user learns that loading failed. The test taps deposit_submit and asserts that the latest popup content contains "￥199.0".